Syncing the account is unreliable in both directions. On upload before logging out, the app can sign the user out even when the word list failed to reach the server, because only the backup file upload is checked. A network error on the word list upload gives no feedback at all. On download, a failed word list request is silently ignored, so the caller is never told. Worse, a malformed backup can wipe the local catalog, word and answer records. I want logout to wait for both uploads to succeed, every failure to be reported, and a failed restore to leave local records untouched.

Today `Upload` sends two things independently. `upDataWordList` posts the word list asynchronously, and nothing depends on its result. The backup file upload then calls `startOut` on its own when `from == IS_OUT`. So logout can proceed after the word sync failed. The `onError` of `upDataWordList` is empty, so a transport failure produces no toast and no listener call. On the download side, `downWordList` also has an empty `onError`. Its default response code only shows a toast. Either way `DownloadDataListener` never hears about it, and a caller waiting for `handleSuccess` or `handleFail` waits forever.

The restore in `downLoadFile` is the part that loses data. It calls `deleteAll` on the word catalog, word and user info DAOs first, then reads the backup file and parses each section with Gson. The deletes and the inserts are not in one transaction. A single Gson exception on a malformed section lands in the catch, which reports `handleFail`, but the three tables are already empty. `PartStatus` is never cleared, so it only gets keys replaced.

For the logout ordering I could chain the calls and start the file upload only after the word list returns "191". That would serialise two requests that currently overlap. Instead I'll keep them concurrent and track two flags, `wordsSaved` and `fileSaved`. Each success sets its own flag, and whichever succeeds last calls `startOut`. The callbacks probably both arrive on the main thread, since they show toasts, so plain booleans should be enough without synchronisation. That still needs a look in `OkHttpClientManager`. On a word list transport error I'll show the same failure toast the default case uses. For IS_CLICK it then reports `isUpData(true)`, matching how the file path reports, and for IS_OUT it reports `showDialog`. The interface doc should say that `startOut` needs both uploads to succeed.

For downloads, `downWordList` should call `handleFail` in `onError` and in its default response branch. That way every path ends in exactly one listener call.

For the restore, I could parse everything before deleting anything. But a failure inside `insertOrReplaceInTx`, or in `getWordList`, would still leave partial state. So I'll take the database from `mWordcatalogDao.getDatabase()` and wrap the deletes, file read, parsing and inserts in one `beginTransaction`. `setTransactionSuccessful` goes at the end, with `endTransaction` in a finally. The per-DAO `InTx` calls then probably nest inside the outer transaction, and nothing commits until it ends. One subtlety: the rollback restores the rows, but greenDAO's identity scope may still cache entities inserted before the failure. So the catch should clear the default `DaoSession` before reporting `handleFail`. `PartStatus` keeps its replace-only behaviour. The comments and the `DownloadDataListener` doc should now say that a failed restore leaves the tables as they were.

A test should upload a real backup that includes one `UserInfor` row. It should then overwrite the server word list with a section whose JSON is broken, run the download, and assert that it reports failure. It should also assert that the `UserInfor` count is still one. The existing round-trip test keeps proving the success path, and moving its upload and download steps into helpers lets both tests share them.